In follow mode, a note the player just played correctly keeps ringing after the song moves on to the next target. While it rings, those in-tune frames count as a wrong note against the new step. A player who plays every note right except one can end up with several misses and a low clean score. Wrong notes should count only real mistakes, so the score reflects what was actually played.

Right now, when a reading does not match the current target, FollowSession resets run. If the pitch is in tune, it increments wrongRun, and once wrongRun reaches holdFrames it bumps wrongNotes and sets stepHadMiss. Out-of-tune frames such as slides and bends reset wrongRun instead. The trouble is that a plucked string rings well past the moment its step completes. The pitch class that just satisfied the previous step is perfectly in tune, so its sustained frames build a wrong-note run against the next target. The session already tracks lastDonePc, probably the pitch class that completed the last step. I'll exclude that pitch class from the wrong-note path and treat it like an out-of-tune frame: it resets wrongRun rather than adding to it. A time-based grace window would be the other option, but ring length varies, and excluding by pitch class needs no tuning. The cost is that deliberately replaying the previous note while aiming at a different one no longer counts as wrong. That seems acceptable.

The test in SongsTest should build a three-note G3, B3, D4 score. It first plays one wrong A3, then each correct note sounding for 1.5 s in 50 ms frames, which should carry the ring past the rearm into the next step. It should assert that the session finishes with exactly one wrong note and a cleanPercent of 66, so that the last step's ringing correct note is not scored.